In the report layout list, changing which layout is the default does not update the rows already on screen. The row keeps its old default indicator until it is redrawn for another reason. The list should reflect a changed default right away, so users see which layout is actually the default.

RowDiffCallback.areContentsTheSame treats two ReportLayoutItemRow instances as having equal content when isSelected and reportLayout.name match. It returns false for any other row type. When only reportLayout.default flips, DiffUtil thinks the row's content is unchanged and never rebinds it. Whatever the binding draws for the default state then goes stale. I add the default flag to the equality check and update the comment to match. Comparing the whole reportLayout object with equals would be broader. But I don't know whether that type defines a suitable equals, or whether it carries fields that would cause needless rebinds, so I stick to the specific field.

areItemsTheSame probably keys on identity and needs no change. If a change-payload callback exists, it may also need to report default changes. That still needs a look. A test should check that two item rows differing only in default compare as not the same content. It should also check that rows identical in selection, name and default still compare equal.